The binding provider that inflates screen bindings and builds the chat and translation view models no longer fits the rest of the app. It still produces the old history and trash binding types, takes a view-model factory holder and a context type that the components no longer supply, and uses an in-house Provider interface. The activities now cast the history-screen result to NoteGridBinding and the trash result to NoteListBinding, and the components are built around SingletonComponent. The project should build again, and each variant should keep producing the same screens and view models.

Today the provider switches on kind. Kind 0 inflates a view binding chosen by variant. Any other kind builds a view model: variant 0 gives a ChatViewModel from viewModels.chatRepositoryProvider, variant 1 gives a TranslationViewModel from viewModels.historyDaoProvider, and anything else throws an AssertionError. The history branch returns a HistoryBinding and the trash branch a TrashBinding. Meanwhile InjectedActivity casts impl.chatHistoryViewModel.get() to NoteGridBinding and impl.trashViewModel.get() to NoteListBinding, and HistoryTranslationActivity declares its binding field as NoteGridBinding. The provider's output and its consumers disagree on types, which breaks the build and would fail the casts at runtime.

The fix is to bring the provider in line with its consumers, not to add adapters around it. The history branch should construct NoteGridBinding and the trash branch NoteListBinding, with the same views passed in the same order. The view-model holder becomes SingletonComponent itself, since that is what the components hold; ViewModelComponent already keeps a SingletonComponent and copies providers straight out of it. The context field becomes yg.a_2, an interface both SingletonComponent and ViewModelComponent implement. The kind-0 contract does not change: get() still casts context to ActivityComponentImpl, so a caller passing anything else still fails there. Provider switches to javax.inject.Provider, and ViewFinder comes from the views package.

The view-model branches need the most care. SingletonComponent appears to expose its bindings as untyped providers (ViewModelComponent stores them as zg.b_2), so get() probably returns Object and needs an explicit cast. I plan to read the repository from secondaryProvider, cast to app.history.ChatRepository, and the DAO from tertiaryProvider, cast to translation.HistoryDao. Those names say nothing about what they hold, so I still need to confirm in SingletonComponent that they really bind the chat repository and the history DAO. If either is wrong, the ClassCastException only appears when that view model is first built, not at compile time. I will keep the existing behaviour of calling the provider once per get() and building a fresh view model on every call.

Beyond this class, every place that constructs a BindingProvider has to pass a SingletonComponent and a yg.a_2. I need to check that the callers' provider fields accept a javax.inject.Provider. Any remaining references to HistoryBinding, TrashBinding, ViewFinder's old package, or the old Provider interface elsewhere also have to go. The constructor keeps its parameter order of variant then kind, so callers only need their argument types adjusted.

A test should pin down that kind 0 with the history variant returns a NoteGridBinding, and kind 0 with the trash variant returns a NoteListBinding, each with its root set to the inflated layout. Kind 1 with variant 0 should return a ChatViewModel and variant 1 a TranslationViewModel, each backed by the object its singleton provider supplies, and two calls should give two distinct instances. Kind 1 with variant 2 should still throw an AssertionError with the message "2". A context that is not an ActivityComponentImpl should still fail on the kind-0 path.